Several Robolectric-style tests seed backend state by posting to the app's API. They do it through a signed-in helper that takes the HTTP verb as a bare string and repeats "POST" at every call site. Setup calls should instead go through the app's shared test API helper, which already pairs a login token with an endpoint and a JSON body. The goal is seeding code that is shorter, consistent and harder to get wrong.

Right now the founding-guide test's applyToSponsor, and its later step that passes the sponsor application and completes preparation, both call SignedIn.call(backend, token, "POST", path, body). That passes the verb as a literal. The token already comes from AppTestSupport.loginToken, so the login half of the setup lives in AppTestSupport while the request half lives in SignedIn. Every one of these seeding calls is a POST with a JSON body. The same pattern repeats in the lists and complaint tests: minutes and expenditure publishing, join and pass, and complaint publish and treat.

I'll route these through AppTestSupport.api(backend, token, path, body). It drops the verb argument, and the token and the seeding requests then come from the same support class. The complaint test parses the returned string as a JSONObject to read the id, so api must return the response body the way call did. I probably also need to check that it surfaces non-2xx responses rather than swallowing them, so a failed setup doesn't show up later as a confusing UI assertion. SignedIn.rows and SignedIn.as stay as they are, since they do different work. I'm not adding new tests. The existing ones should still pass, which confirms that the sponsor pass, the prepare completion and the seeded records actually reach the backend.